The Ethernet connect, firmware load and info dialogs misbehave under ordinary use. A quick double click on OK, or pressing Enter in the password field and then clicking OK, starts two connection or download attempts at once. Closing a dialog from its title bar leaves its background work running. A malformed IP address gives no feedback. A truncated firmware zip still sends the load command to the device. Each action should start one attempt at most. Closing a window should stop its work. Bad input should give a clear status message and leave the gateway cleanly disconnected.

In EthConnectDialog the OK listener creates and starts a new Thread around connect every time it fires, so two clicks give two concurrent Connect runs against the same device. Stopping relies on the static finish flag, which only Cancel sets and which is a plain boolean even though a worker thread reads it. When the address or port is unusable, Connect's catch blocks for UnknownHostException and the general Exception only log at trace level. Execution then carries on: the properties are saved and the rest of the connect sequence runs against a device that never opened. After the flush the preamble read also runs when finish is already set, so a closed dialog can still sit waiting on the socket.

The fix I prefer is the one the dialog's own fields point to. It already keeps thread and connect as fields, so OK can simply return when thread is non-null. That is simpler than disabling the button, and it also covers the password field's action event, which probably goes through the same path. I will make finish volatile and have a windowClosing listener set it, so the title-bar close behaves like Cancel. The preamble read will be guarded by finish == false. Each catch block will put a status message up ("Invalid IP address" and "Invalid IP address or port"), clear GatewayUI.device, dispose the dialog and return early. SerialConnect gets the same treatment, and its tests change with it.

LoadDialog and InfoDialog probably have the same issues. The Download worker should run only once per dialog, and a corrupted or truncated zip should be rejected before "load\r" is queued to the device. InfoDialog's UpdateTime loop has to end when the window closes through the title bar and not only through its Close button. I still need to look at how each of these is structured before deciding exactly where the guards go.

Edge cases matter. An address such as "127.0.0" probably parses as a host and then fails to connect, not with UnknownHostException, so the test should expect the "or port" message. A device that never answers must not keep a Connect thread alive after the close. The eth.timeout of 300 on a listening but silent ServerSocket models that. After a failed attempt, connectStatus should still read "Not connected".

For the tests, I need a way to count live threads executing a given class, which I can get from Thread.getAllStackTraces. I also need helpers that double-click a button inside one EDT task and that dispatch WINDOW_CLOSING. These go into TestSupport as running, clickTwice, closeControl and closeWhileConnecting. In EthernetJobsTest the invalid-address case joins the existing failure test. A new test posts the password action and clicks OK in one invokeAndWait, waits for no Connect threads, and expects "Connected". It then points at a silent socket and closes mid-attempt, expecting "Connection attempt cancelled" and no device.

The load test builds a zip of 48000 seeded random bytes and cuts it in half, then expects "Firmware file is corrupted" and no "load\r" in outQ. It then double-clicks OK on a valid zip against a silent PipeDevice and expects a single "load\r" in outQ. It also expects the timeout message "Timed out waiting for device transmit request", the dialog disposed, and no leftover gateway.bin. The info test replaces the final Close click with the close control and asserts UpdateTime stops within 2000 ms. These assertions pin down one attempt per dialog, work stopping on close, and clean failure states.